Across the news list adapters and related screens, local variables and parameters have vague or meaningless names like obj, object, i, i1, i2 and a method called h. These make click handlers, payload loops and scroll logic harder to read and review. They should get descriptive names, and behaviour must not change.

In BaseNewsListAdapter, two item click listeners fetch adapter1.getItem(position) into a local named obj. Each listener then checks its type. If it is a NewsEntity, it calls NewsLinkRouter.openNews directly. If it is a BroadcastNewsEntity, it opens the first entry of getNewsList when that list is non-empty. The name obj says nothing about what it holds. I will rename it to item, which matches the other click handlers being cleaned up in the same pass, such as AttentionChannelFragment. I am not adding pattern-matching instanceof or any helper. The goal is only readability, and a minimal rename keeps behaviour identical and keeps the review trivial.

The instanceof checks, casts and routing calls stay exactly as they are. I need to make sure the new name does not shadow anything inside the lambda. The parameters are adapter1, view and position, so item does not clash there. I still need to look at the enclosing method to confirm there is no field or local named item in scope. Other files get matching renames, such as payload loops, h becoming applyItemColors, and the offset variables in SubjectActivity. For renamed protected methods, any overriding subclasses or callers need checking. Behaviour is unchanged, so existing click tests are enough; if one is wanted, tapping a NewsEntity row and a broadcast row should still open the same news.